The community headlines in the side panel mishandle ampersands from the RSS feed. A title containing "&amp;" does not show a plain "&": either the escape leaks through, or SWT's Link treats the ampersand as a mnemonic marker and swallows it. An item link whose query string is escaped in the XML ("?a=1&amp;b=2") is opened with the escape still in it, so the browser goes to the wrong address. Titles should show a literal "&", and clicking a headline should open the real URL.

RssItem already runs the title through cleanUpHTMLEncoding, but it stores the link exactly as it comes from the feed. So an escaped query separator survives into getLink(). ContentsHeadlinesManager then wraps the title in "<a>…</a>" and hands it to a Link widget. Link reads a single "&" as a mnemonic prefix, so a title that decodes to "One & all" probably shows without its ampersand. These are two separate faults and each needs its own fix.

For the link, I apply the same cleanUpHTMLEncoding to the link in the RssItem constructor, so that title and link are decoded the same way. I decode at the model, not where the link is opened, so every consumer of getLink() gets a usable URL. For the title, the model should keep the real text. The escaping to "&&" belongs only where the text is pushed into the Link widget, because other consumers of getTitle() would otherwise show doubled ampersands. I should check that cleanUpHTMLEncoding copes with a null link, since an item may have no link element.

SidePanelTest feeds a fixture into the panel, and I extend that fixture rather than write a new test. The first title becomes "One &amp; all" and the second item's link gets "?a=1&amp;b=2". The test should assert that the Link text is "<a>One && all</a>", which pins the mnemonic escaping. It should assert that selecting the second link opens the decoded URL with a plain "&". The stored feed preference must still equal the raw FEED string, so the decoding does not leak into what gets persisted.